When the image-editing screen hits an error, it can get stuck. If an image fails to process, the floating action button stays hidden and the spinner keeps spinning. If saving fails, the spinner never goes away. Either way, the user can never get the screen back. Failures should restore the UI just as success does.

The first job is the image-processing subscription, which is probably triggered from mfab. Only its success path makes mfab visible again and hides progressBar. No error consumer is passed, so a corrupt file leaves the button gone and the spinner running. The save path in saveImageAsync is worse. Its Flowable.fromCallable has no error handling at all, so an exception thrown inside saveBitmapToStorage never reaches the consumer. Even a false result leaves the spinner up, because progressBar is hidden only inside the success branch.

For processing, I'll add an error consumer that does the same UI reset as success. For saving, onErrorReturnItem(false) routes failures into the existing false path. I'm choosing that over a separate error handler so the consumer stays the single place that resets the UI. I'll then hide progressBar unconditionally and keep the "Image Saved" snackbar for success only. Tests should use a broken file and check that mfab comes back visible and progressBar ends GONE after a failed save, with no snackbar shown.